The WakeLockEvent parcel creator still reads its fields through our own ParcelReader helper, while the other creators in the billing package are moving to the Play services SafeParcelReader. The in-house helper is not even consistent with itself: this creator calls readHeader, skipField and ensureAtEnd, while its siblings call readFieldTag, skipUnknownField and finishObjectHeader. The creator should read the same wire format through the standard library reader, with the same field ids, defaults and constructor arguments as now. That way every creator relies on one maintained reader, and the local helper can eventually go.

Right now createFromParcel in WakeLockEventCreator reads an object header to get the end position. It then loops while the parcel's data position is below that end. For each field it reads a header and switches on its id: 1, 5, 11 and 14 are ints; 2, 8 and 16 are longs; 4, 10, 12, 13 and 17 are strings; 6 is a string list; 15 is a float; 18 is a boolean. Any other id is skipped. After the loop it checks that the end was reached. It then builds the WakeLockEvent from fifteen arguments in a fixed order that is not id order: field11 comes third and field6 sixth.

The problem is the helper. ParcelReader is a local wrapper, and the method names used here do not match the ones used in the other creators in the package. So it is either carrying duplicate entry points or drifting. The other creators are switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. This one should follow, so that ParcelReader can probably be dropped once no caller remains. Whether anything else still uses it needs a look across the project.

I am not touching the loop structure, only swapping the calls. validateObjectHeader replaces the object-header read. readHeader and getFieldId keep their names, and so do readInt, readLong, readFloat and readBoolean. Strings and the string list go through createString and createStringList. The fallback becomes skipUnknownField, and ensureAtEnd closes the object. I considered keeping ParcelReader as a thin forwarder to the library. That would just preserve the naming mismatch, though, and the sibling creators call SafeParcelReader directly, so this file does the same. The local defaults stay as they are: false, 0 and null for missing fields. The constructor call and its argument order also stay unchanged, so the event fields map exactly as before.

One detail to watch is the string list. field6 is declared as ArrayList<String>, so createStringList needs to hand back a type that can be assigned to it. I believe it returns an ArrayList, but the compiler will confirm that. Missing strings and a missing list must still come through as null, not empty. Ids the switch does not handle, such as 3, 7 or 9, must still be skipped without disturbing later fields. Any difference in how the library reports a bad header or a wrong end position, compared with the old helper, probably shows up only on malformed parcels.

A test should write a WakeLockEvent with every field set, read it back through this creator, and check each value, especially the non-id-ordered constructor arguments. It should also cover a parcel with only some fields present, checking that the defaults hold. A third case should insert an unknown field id between known ones and check that it is skipped cleanly.